Screen navigation code sends requests to its listener as bare numbers: 12 to open a detail screen, 278 for IIR details, 21 for the tracking-list chooser, 67 for export, 36 for the people/share list, and 34 and 35 for the bottom navigation. The presenters that receive these match on the same bare numbers. Nothing ties the two sides together, so reading or changing a route means memorising codes, and a typo fails silently. The navigator should refer to each action by a shared, readable name that sender and receivers agree on. Every value sent must stay exactly as it is today.

Today `ScreenNavigator` calls `onActionListener.onAction(...)` with integer literals. `requestClose` sends 35 with a null bundle. The tracking-list launcher sends 21. The company, type-ahead and project detail launchers send 12, and all three follow it with `showForcedRefresh`. Both IIR launchers send 278. The export launcher sends 67, and the share launcher sends 36. `showForcedRefresh` itself sends 34 with `keyForceShow` set to true. Every call is guarded by a null check on the listener. The Kotlin `DiscoverLaunchHelper` repeats the same numbers through `onActionRequested`. `ActionPresenter` and `HomePresenter` switch on them on the receiving end.

The problem is that the meaning of each code lives only in whichever handler happens to catch it. Nothing in the sender says that 34 restores the bottom navigation or that 35 hides it. If one side is edited and the other is not, the mismatch gives no error. The request just lands in a default branch. The fix is to give every code one shared name in `AppConstants` and use that name on both sides. Here that means `ACTION_OPEN_DETAIL_SCREEN`, `ACTION_LAUNCH_IIR_DETAILS_SCREEN`, `ACTION_LAUNCH_CHOOSE_TRACKING_LIST_FRAGMENT`, `ACTION_ON_LAUNCH_EXPORT_SCREEN`, `ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT`, `ACTION_ON_RESTORE_BOTTOM_NAVIGATION` and `ACTION_ON_HIDE_BOTTOM_NAVIGATION`. Each must equal the literal it replaces.

I could wrap the codes in an enum or a sealed type instead. But `OnActionListener.onAction` and `onActionRequested` take an int, and the presenters switch on ints. Changing the type would ripple through every listener and caller for no gain in behaviour. Keeping them as private constants inside `ScreenNavigator` would not help either. The same values are needed in `DiscoverLaunchHelper` and in the presenters. The presenters also use them as `case` labels, so the constants must be compile-time `static final int` values, not computed ones. That decides where they live: one shared class that both Java and Kotlin can import.

The scope is narrow on purpose. Only the action codes become names. The bundle keys such as `"filterType"` and `"keyIsTracked"` stay as strings, and so does the `TypeOfTrackingListScreen` value of 23. That value is a screen-type argument, not an action code. In `ActionPresenter`, case 18 probably stays numeric unless a clear name for it is settled. The existing comments mention "action 34 always follows action 12" and "action 35 … after … action 36". They stay true, because the values do not move. A reader now has to map the numbers to the names, though, which I might tidy up separately. The null-listener guards and the order of calls stay exactly as they are. The company launcher still sends the detail request before the refresh, and the share launcher still sends the people-list request before the close.

Other places need the same treatment so that sender and receiver read the same way. That covers `DiscoverLaunchHelper`, `ActionPresenter` and `HomePresenter`. Anything else that dispatches or switches on these codes also still needs a look, since a receiver left on literals would still work but would defeat the point.

A test should pin down that each `ScreenNavigator` method delivers the same integer as before: 12, 21, 34, 35, 36, 67 and 278. A recording listener can check the ordering: detail then restore, and people-list then close. It can also check that `requestClose` passes a null bundle and that nothing is sent when the listener is null. A small assertion on the constants' numeric values would catch anyone renumbering them later. It would not confirm that the presenters' switches still route each code to the same handler.